Podcast downloads can crash or get stuck. When the download manager backing the downloader is not available, cancelling a download or checking its status hits a null reference. A download that fails also never leaves the active set, so it seems to be running forever and blocks a retry. Failed downloads should clear properly, and cancel or status calls should work without a download manager.

Cancelling by id removes the task from activeTasks. If no task is found, it falls back to downloadMaster.removeItemWithId. The status check, when currentDownloadStatus.state is STATUS_NOT_LOADED, calls downloadMaster.getItemById. Both calls assume downloadMaster is set. It probably is not always set, for example before setup finishes or after release, so these paths throw. I guard each one. Cancel returns a null item, and the "is finished downloading?" branch is skipped when downloadMaster is null. I keep the guards at the call sites rather than creating a download manager on demand, because these are read or remove calls and building one there would be the wrong place for it.

The other problem is in the task's state handling. State 3, the error case, only logs. The task stays in activeTasks, so status checks keep treating it as active and a new attempt may be refused. I remove it by donwloadItem.getId() inside synchronized on PodcastDownloader.this, the same lock cancel uses. Tests should show that a failed download is no longer active, and that cancel and status calls on a downloader without a download manager do not throw.